BoxZoomTool builds its zoom rectangle colours through an unclear helper, ColorUtils.g from the y0 package. Nobody can tell what it does, and it is fragile to depend on. The tool should use the standard AndroidX colour utility instead, so the outline and fill alpha stay clear and maintainable.

Right now the constructor makes a Graphic with a SimpleFillSymbol and a SimpleLineSymbol. Both colours come from ColorUtils.g(Color.BLACK, alpha): alpha 200 for the outline and 50 for the fill, with a line width of 2f. The call and the result make it look like g sets the alpha on a colour int, which is what androidx.core.graphics.ColorUtils.setAlphaComponent does. So I'll change the import to the AndroidX class and call setAlphaComponent with the same arguments. I'm not writing a local helper or inlining the bit math, because the library method is well known and already names what it does. The colours stay the same as long as g really does set the alpha, so I should check that before relying on it.

I also need to confirm that androidx.core is a dependency of the module. Other classes probably still import y0.ColorUtils, so I should search for them and migrate them the same way. A test should check that the fill colour is black with alpha 50 and the outline is black with alpha 200.